On the publish-dynamic screen (ReleaseTopicActivity), a video chosen for a post is uploaded in the background. If the screen is recreated, for example by a rotation, while that upload is still running, the result may go to the old screen. Then the uploaded video is lost or never reported. The new screen should take over the running upload. It should show the outcome and keep the uploaded video, so the user can finish the post without choosing the video again.

I want a test in PublishDynamicTest that pins the case where an upload outlives its screen. It signs in as a boss with a service, writes a small temp .mp4 file, and builds ReleaseTopicActivity. It taps the first tile's add_image and feeds back the picked video through receiveResult. The activity is recreated while the test holds the lock on server.data. That lock probably makes the fake server block the upload until the recreation is done, so the response is certain to arrive after the old activity is gone. Without that hold the test would be timing-dependent.

After the lock is released, I wait for a toast starting with "上传" and assert it is "上传成功". Then I check that the new activity really owns the result. I fill et_content, tag, and tap btn_release_works, and expect "请上传视频封面". That means the video counts as present and only the cover is missing. If the new screen had not picked up the upload, I would expect it to complain about the video instead, though the exact order of checks in the publish validation still needs a look. No production code changes alongside this. The existing handling is what gets verified.